The customer service report form misbehaves in several places. When four images are picked, the list of file names crowds the category field, its ▼ button and the attach button off the screen. The landscape form needs to work end to end and send the right subject and content. After a report is sent and the user goes back, the form still lists the old images' names. A reply in a conversation should be able to carry an attached image. On a tablet, the 回報紀錄 tab should show the records and 新增回報 should lead back to the form. Each case should be covered by a test.

Right now the report form lays out its pieces with weights. The read-only category field has `weight(1f)`, the row holding the attach button has `weight(0.7f)`, and the size note has `weight(0.2f)`. With two file names the form fits. As the multi-line name text grows, though, the weighted siblings have to share whatever height is left, so the category field, its ▼ and 上傳附件 shrink to almost nothing. I plan to drop those weights so each part takes its natural height, and let the form scroll. Shrinking the font of the names or capping how many are shown would only hide the problem, and the user needs to see every file they picked.

The landscape footer builds the form through `CustomerServiceReportScreenLambda`, passing content, sortName and subject in that order. The landscape form should use `CustomerServiceReportScreenContent` with sortName, subject and content. The old order probably swaps subject and content, but I still need to check that against the lambda's parameters. A few screen classes also implement `@Composable () -> Unit` and are called with `()`. I'm making `CustomerServiceMessageScreenContent` a plain class with a composable `invoke`, so its callers and the similar `CustomerServiceLoadingScreenBody` and `CustomerServiceRecordScreen3` call sites use `.invoke()`. Other callers of those classes still need a look.

The test helpers have to grow to cover this. `pick` gets a `button` argument that defaults to 上傳附件, so the same helper can answer the conversation's 選擇檔案 picker. It also scrolls to the button before clicking, since the button may now sit below the fold. `submit` takes the three labels as a list, because the landscape form calls them 標題, 聯絡信箱 and 回報 instead of 回報主旨, 問題描述 and 提交.

The existing new-report test becomes a shared body that runs twice. The second run sets the `+land` qualifier through `RuntimeEnvironment` and recreates the scenario. Both runs pick four images of 1000 to 4000 bytes and check that the joined names appear. They then scroll to the category field, its clickable ▼ and 上傳附件 and assert each one is displayed, which is exactly what the weights broke. Both runs also check that the multipart post carries Sort 1, the subject, the content and four files in size order. Finally the test presses back through the `ComponentActivity` back dispatcher, waits for the form, and asserts that no node contains "a.jpg". That pins down that the picked images are cleared along with the sent report, not merely hidden.

In the conversation test I pick r.jpg through 選擇檔案 before 發送. I then assert that the reply post to the report's nid carries both the typed content and exactly one file named r.jpg, and that the report's status still ends up "0".

For tablets I'm adding a test under `w900dp-h1200dp` that launches the activity directly. It waits for 問題描述, taps 回報紀錄, and checks that the existing report is displayed and that `service_list` was requested exactly once. It then taps 新增回報 and expects the form with a visible 提交. Checking the single list request guards against the tab loading the records twice. An edge case I keep in mind is that scrolling helpers need a scrollable ancestor. If the landscape form doesn't scroll, `performScrollTo` will fail, which is the signal I want from the test.